The level-select screen's layout and paging code has leftover no-op arithmetic: multiplying by one, adding zero, and flooring an integer page count through a throwaway local. It makes simple positions and limits look like tuned formulas. Please make the code read plainly, in line with the readability cleanup elsewhere in the project. Arrow placement, the tile grid and the "next page" limit must behave exactly as they do now.

Today the arrow Y is computed as screenHeight minus prevArrow.getHeight() * 1 minus prevArrow.getHeight(), in both the isShortScreen and the else branch. The tile grid starts at 0 + 3 * gridMarginX horizontally and top + 1 * gridMarginY vertically. For case 1002, a local totalPages of 3 is passed through Math.floor and cast back to int before being compared with currentPage. Each of these is a no-op. Math.floor on the int 3 widens to 3.0 and casts back to 3, so the guard is just currentPage < 3. I'll drop the multipliers, the zero and the local and write the literals directly. I'm not touching the page bound itself or how currentPage is counted, because the aim is identical behaviour.

Both isShortScreen branches compute the same value. Whether they should differ or be merged is a layout question I'll note for a later look rather than fold into this pass. Nothing outside this screen depends on these expressions, apart from dotsY, which is derived from arrowY and keeps the same value. A test should check that arrowY, nextArrowY, dotsY and every tile's position come out unchanged for sample screen sizes. It should also check that repeatedly triggering 1002 stops incrementing once currentPage reaches 3.